The eight-way facing enum used for avatar animations, `unnamed.Direction`, has a generic name that is easy to confuse with other direction concepts. It is to be renamed to `CompassDirection`, and every caller must use the new name so the project still compiles.

The avatar preview stage builds its walking body with `new AniBody("Avatar_Walk", Direction.SOUTH, this.outfit, true, true)` and imports `unnamed.Direction` for that one constant. `AniBody` is moving to `CompassDirection` in its constructors, fields, `getDisplayDirection`, and the mirror or flip helpers. Once the old type is gone, this file no longer compiles until its import and the `SOUTH` reference are updated. `ProfileView` needs the same edit. The rename is purely nominal: the same constants (SOUTH, EAST, NORTHWEST and so on) keep their names, so no behaviour should change.

I will not add an alias or a deprecated subclass. Java enums cannot be subclassed, and a parallel type would split callers between two names. So I will update every reference directly. Beyond the files I know about, other users of the enum probably exist and still need checking; a project-wide search for `Direction` imports from `unnamed` should find them. No new test is needed beyond a clean build. A check that the preview avatar still faces south would confirm nothing shifted.